The carpool order screen wraps its OkHttpUtils post calls in explicit casts to PostRequest, and it imports that class only to support those casts. The casts make the builder chains hard to read and tie the code to a concrete request class for no clear reason. Remove the casts and the unused import while keeping each request's URL, JSON body, cache mode and callback exactly as they are. The same cleanup is wanted in the free-ride screen.

In CarPoolOrderFragment, two network calls wrap part of the fluent chain in a PostRequest cast. The first call casts OkHttpUtils.post(...).upJson(json). The second call casts the chain up to and including .cacheMode(CacheMode.NO_CACHE). In both cases the cast parentheses close right before .execute(...). These casts look like an attempt to get back the concrete request type after methods that seem to return a base type. If upJson and cacheMode return the concrete post request type, as the library's builder style suggests, the casts add nothing. I still need to confirm those return types against the OkHttpUtils version we use. The PostRequest import is used only by these casts, so it goes as well. The CacheMode import stays because the second call still passes CacheMode.NO_CACHE.

I am choosing to drop the casts rather than introduce typed local variables, because that keeps the straight builder chains the rest of the code uses. Behaviour should not change. The URLs, the JSON body, the cache mode and the OneRequestCallBack types all stay the same. The main risk is a compile error if some method does return a type that has no upJson or execute. The build will catch that. FreeRideActivity has the same pattern and needs the same fix. There is little here for a unit test to check. The real check is that both screens compile and their requests still reach their callbacks.